The generated HCI transformers, such as the HimMatch service result transformer for version 1.25 and the 1.18 JAVA_API variants, cast every result of a nested transformer lookup and of the customization hook back to the type they already expect. That means dozens of casts per file. They add noise, make long lines harder to read, and hide type mismatches until runtime. I want these transformers to read cleanly, with the element and result types following from the lookup itself, so that a mismatch shows up at compile time. Transformation behaviour must stay exactly as it is.

Right now each list field of the HimMatch result (affRouteL, affStL, lineL, matchErrL, matchJnyL, matchWarnL) is walked in two branches. One branch is for the item list and one is for the hidden list (getAffRouteLItem and so on). Each element is passed through getTransformerFor(iter.getClass(), targetVariant.getVersion(), targetVariant.getExtension()).transform(...). The result is then cast explicitly to the element type: HCIHimMatchAffectedRoute, HCILocation, HCIHimMatchLine, HCIHimMatchError, HCIHimMatchJourney or HCIHimMatchWarning. It is added to the target list only if it is non-null. The common object is handled the same way, with a cast to HCICommon, and the final callCustomization result is cast to HCIServiceResultHimMatch before required fields are checked.

The casts are only there because the lookup and the customization hook hand back a result that is too loosely typed for the caller. My plan is to type those entry points in the shared transformer base so that the result type follows from the argument: from the runtime class passed in, and from the source and target passed to callCustomization. The casts in this file and in its siblings then become redundant, and I drop them. I still need to confirm that the base-class signatures infer correctly from iter.getClass(). That call yields a wildcard Class of some subtype, so the generic bound probably has to accept a Class of any subtype of T and still return a transformer producing T.

I considered keeping the casts and just suppressing warnings, or adding small typed wrapper helpers per element kind. The first leaves the noise in place. The second multiplies boilerplate across many generated transformers. Typing the lookup once fixes every call site the same way and keeps the generated code uniform. The per-element dispatch on the runtime class, which the comments stress, stays untouched, so subclasses still reach their own registered transformer.

Edge cases: a null result must keep behaving as before. List items that convert to null are still skipped. setCommon still receives whatever the common transformer returns, null included, as the comment says. callCustomization may still return null, and checkRequiredFields only runs on a non-null target. Removing a cast does not change how null flows. If a registered transformer ever produced the wrong type, the explicit cast used to throw right there. With erasure the compiler probably still inserts a checked cast at the assignment, so the failure point should be about the same. I should not rely on that, though.

This is not a one-file change. The 1.18 JAVA_API_3, _4 and _6 variants have the same pattern and need the same treatment, and the other HCI transformers that call getTransformerFor or callCustomization probably do too. Any place that still casts will compile but look inconsistent. Any place that depended on the looser return type, for example assigning to a supertype, needs a look once the signatures tighten.

For tests, the main guard is that everything compiles without casts. Beyond that, I want a round-trip test of a HimMatch result covering both item and hidden-list inputs for each list field. It should check that null-returning element transformers are still skipped, that a set common yields the converted value (or null) on the target, and that a customization returning null suppresses the required-field check. I would also like a case where a list element is a subclass, to confirm it still resolves its own transformer.